The test Javadoc comments start with short codes like "L1:", "L4, L5:", "J13:" and "J3:". These codes refer to an outside checklist that the code does not explain, so anyone reading a test has no way to tell what "L7" means. The same code also appears as the texture key in the TextureContainer test, where it says nothing about the content. Each test comment should simply describe what the test checks, and test data should carry a meaningful name. The tests' behaviour must not change.

In LibrariesTest, most test methods open with a Javadoc line that pairs a tag with a sentence, for example "L2: ModelLoaderExtStore loads .obj (+.mtl) and .3ds by name; a missing file fails." The sentence is the useful part. The tag points to a numbering scheme that exists nowhere in the code. The same pattern runs through PhotoSelectorFragmentTest ("J3" to "J5", "J12"), HomeActivityTest ("J1", "J2", "J10", "J11", "L9") and ShowsTest ("J6" to "J9"). The tags are not consistent either. "L9" sits in HomeActivityTest even though the other L codes are in LibrariesTest, and "J13" is on glTouch in the libraries file. Codes that are both opaque and scattered like this only confuse readers.

The fix is to drop the prefix and keep the description. Where the description then begins a sentence with a lowercase word, I capitalise it, for example "Touch on both GL views…", "The model picker…", "The renderers…". Where it begins with an identifier such as textToTexture, ModelLoader or TextureContainer, I leave the case alone so the name stays accurate. HomeActivityTest has two comments tagged "J2", on drawerEntries and manualIt. They become "Drawer entries 1 to 4" and "The Italian manual", which now tell the two tests apart better than the shared tag did.

One option would be to keep the codes and document the scheme in a README. But then the meaning would live in a separate place that has to be kept in sync with the tests. The descriptions already say what each test covers, so removing the codes is the simpler and lasting choice.

The one change beyond comments is in the textures test. It uses the string "L7" as the TextureContainer key in addTexture, getTexture and Shared.textureManager().contains. Left alone, it would be the last trace of the codes, and it would look like a magic value. I rename it to "logo", which matches the drawable it loads, R.drawable.logo. Every use has to change together, because the test depends on the key being the same each time. It adds the key, checks that the manager contains it, then calls addTexture again with resource 0 and asserts that getTexture returns the same TextureVo. If one use were missed, the contains check or the assertSame would fail. I also have to make sure "logo" does not clash with "none", the key the test expects to be missing. It does not.

The texture manager is probably shared state across tests. It would be worth checking that no other test registers a "logo" key in a way that could affect the first addTexture call. Other keys in these tests probably do not use that name, but I should search to be sure.

No production code changes, so the current tests are the check. Every test in the four classes should behave exactly as before. The textures test in particular should still prove that a key is uploaded only once, whatever its name. A final search of the test sources for the leftover patterns, a capital L or J followed by digits and a colon inside a comment, or any remaining "L7", confirms the cleanup is complete.